The Strong's usage view model works, but it reaches into the content library through members whose names say nothing, such as Y0, U0, n.E0(), F0, e1, i1 and O0. It casts the results by hand and builds entity factories with a bare constant, 12, to fetch translation rows. Nobody can tell from reading it what it loads, in what order, or what happens when a product has no content database. I want the same behaviour, expressed through plainly named, typed calls for looking up Strong's numbers, their translations and their usages. That lets the screen be read, reviewed and changed safely.

Today the init block gets the document with otLib.Y0(documentId), the product context with U0(), and the Strong's index with bookResource.n.E0() cast to StrongsIndex. It then fetches the chosen translation through strongsIndex.a.GetEntity("strongs_translations", translationId, EntityFactory(strongsIndex, 12)) and reads its number with E0(). The translation pills come from strongsIndex.F0(strongsNum).a. The verse list walks strongsNum.E0().a. The per-entry render path does the same lookups again through e1, i1 and reloadToken.a. Each step depends on an unclear member name plus a cast. The meaning of a field like .a changes from object to object.

The cause is that the library types have no intention-revealing surface for these uses. So I give the Strong's types one. A static lookup on the index takes a product context and returns null when there is no context or no database manager. It also owns the "strongs_translations" GetEntity call and its row factory, so callers stop passing a magic 12. Fetching a number's translations becomes a query ordered by usage_count descending that returns a real list. A number lists its own usages over all of its translations, ordered by book, chapter, verse and word_id. A translation exposes its text and its number. With those in place, the view model can iterate lists directly and drop the .a indirections.

The code already has another option: keep calling GetEntity and Query from the view model with the table names inline. I don't want that, because the view model would keep knowing SQL column names and row factories. The same lookup appears twice, once in init and once in the render loop, so it would stay duplicated. Putting it on the types keeps both call sites identical.

Behaviour has to stay the same, and ordering matters most. The loop keeps the first entry seen for a verse. Usages therefore need a stable book, chapter, verse and word order, or a different translation could win a verse. The null paths must hold too. A missing document, context or manager gives a null index and a null strongsNum. A missing translation row gives a null number. In the render path, verseContent stays empty when the product isn't flagged "bible" or the reload token reports cancellation. Both cancellation checks stay. Opening a document and building word locations also have to keep their arguments. Only the names change: getDocument, create and add on the word location list.

Other things change with this. The composable that renders pills and the top bar has to switch from the old Strongs and Translation types to the number and translation types, and show the text through GetText(). The cancellation token needs a readable flag, and the set holding seen verse locations probably needs contains and add. Both still need a look. I also need to check any other callers of Y0, e1 and the old index accessors before relying on the renamed entry points.

A test should pin down four things. First, the pills list each translation of the number with its usage_count, most used first. Second, with two enabled translations used in the same verse, that verse appears once, and its entry comes from the earliest usage in verse order. Third, a product without a content database yields no index and an empty list without throwing. Fourth, a cancelled reload token leaves verse text empty.